The repository classes build their RxJava chains with single-letter calls such as a, i, d and f, and some declare their return type as f.d_2. This makes it hard to tell which operator runs at each step, or where errors are transformed, retried, cached and mapped. The chains should use the standard rx.Observable operator names and types, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Each data-source method here chains single-letter calls on the observable from the api service. In getEventDetails-style methods that is a, then i, then d, then f. The comments and arguments tell me what each one is. a takes an ApiErrorTransformer, so it is compose. i takes the scheduler's retry handler, so it is retryWhen. d takes a Func that stores the DTO and returns an observable, so it is flatMap. f takes a mapper, so it is map. The bonus chain only uses d and f. Its comment says it has no error transformer or retry, so I keep it that way and rename only those two calls. The order matters: the comments say storing happens before mapping, so the cache keeps the raw DTO. I keep the exact sequence and only rename.

The same renaming is needed in the other repositories. There, f.d_2 return types become rx.Observable, and f.d_2.a(value) becomes Observable.just(value). The imports also move from f.d_2 to rx.Observable. I still need to check that each Func factory's signature fits flatMap or map, and that the ApiErrorTransformer generic usage compiles. A test should pin down that the cache is written before mapping, and that errors pass through the transformer before retry. It should also check that the bonus chain still does not retry.